The QR code viewer dialog crashes in two cases. One is when the user taps the deep-link text before the share card data has arrived. The other is when the storage permission is granted while no QR image URL is set yet. Both actions should do nothing in these states instead of crashing.

In QRCodeViewerDialog the click listener on tvQRCodeLink reads shareCardModel at tap time, as its comment says. It then calls shareCardModel.getDeepLink() to build the ClipData. If the tap comes before shareCardModel is set, that call throws a NullPointerException. onPemissionGiven has the same gap. It goes straight into setting folderName and saving the image, and probably uses imageUrl further down without checking it. So a permission callback that arrives before imageUrl is known is likely to fail.

The smallest fix is an early return at the top of each path when its field is null. I'm choosing this over disabling the view until the data loads because it keeps the listener setup and the permission flow as they are. Returning quietly is acceptable since there is nothing to copy or save yet. Tests should check that a tap with a null shareCardModel leaves the clipboard alone and does not throw. They should also check that onPemissionGiven with a null imageUrl neither creates a folder nor starts a download. Both paths should behave as before once the fields are populated.